The cottage-address autocomplete code in the distance-finder activity contains redundant work. The search text is read from the field twice in a row, and `toString()` is called on values that are already strings. This should be tidied up so the code is easier to read, with no change in behaviour.

In `onTextChanged`, `cityname` is read from `txt2_cottage` and then immediately reassigned from the same call. The second read adds nothing, so one declaration with the initializer is enough. Later, `url_cottage` is passed to `getJSONFromUrl` via `toString()`, and each `description` gets the same call before going into `names`. Both are probably declared as `String`, which would make those calls no-ops. I'll check their declarations before dropping the calls, so that the compiler still accepts the types.

This is purely a cleanup. The URL built from `search_text_cottage[0]`, the null check on `json`, the handling of "predictions", and the rebuilding of the adapter all stay as they are. One subtle difference: `toString()` on a null reference would throw, and passing the value directly will not. `description` is logged first, and `url_cottage` is assigned before use, so this probably doesn't matter. No other file needs to change. A test could check that typing an address still yields the same request URL and the same suggestion list.